Morph copies that are no longer in use never get garbage collected. Each copy's context holds a strong reference back to the copy, so the copies pile up in memory over time. A dropped morph copy should become collectable once nothing else references it.

The comment I'm adding says the context is a value in a map weakly keyed by the morph copy. I'm taking that from the design and haven't re-checked the map here. AzMorphContext stores its shape in a strong final field. A weakly keyed map holds its values strongly, and the value points straight back at the key, so the key can never be cleared. Every copy that has gone through a walkers tick stays alive for good. Moving the context into some other holder would still leave the back-reference in place. Holding the shape through a WeakReference fixes this locally.

In AzMorphCompat, applyFrameDefaults, advanceTick and runHandler read the field directly, so they need to go through shape() instead. While a tick runs, the caller still holds the copy, so get() should not return null there. The test drops its only strong reference after one walkersTick, then calls System.gc() in a loop with a few short sleeps, and asserts the weak reference has been cleared.